GetStripeItemTargetInsidePageUseCase no longer compiles against the current slot and app-data models. The GOP and APP slot checks and the YouTube URL read still use the old member forms. It needs to build again, and the targets it resolves must stay exactly the same.

The use case decides where a stripe item points inside a page. When a section has exactly one slot, it checks slot.isGOP() and slot.isAPP() as calls. For a YouTube link it reads response.value.youTubeUrl as a property. The models these come from appear to have changed shape: the slot checks are now properties and the URL is a getter. The sibling GetTargetInsidePageUseCase is being moved to the same forms, appData.isYouTubeLink() and appData.getYouTubeUrl(). I'm only updating how each member is accessed. I'm not adding adapters or renaming anything in the models. The fold success/fail and the renamed TargetInsidePage fields in the sibling file are a separate concern, and this file's hunks don't need them.

The behaviour has to stay as the comments describe. With two or more slots, the result falls back to Page. When an APP slot yields no YouTube URL or app id, the result is a failure with a new ErrorNetwork, not a Page fallback. A YouTube link with a null URL gives null and does not fall back to externalId. A blank externalId gives null. Tests should cover a single GOP slot, a single APP slot with a YouTube URL, one with no URL, and one with a non-blank externalId. I should also check whether other callers of isGOP/isAPP need the same change.